The three message tabs (festival, funny, bless) share code that is harder to read than it should be. The array that lists the database columns for each tab has a name that doesn't say what it holds. The clicked message is kept in a variable with a meaningless name. There is also leftover boilerplate: a cast on the list view lookup and a string conversion of a value that is already a string. I'd like this tidied the same way in all three tabs, with no change in behaviour.

In this tab, onCreate queries the "funny" table with the array projectStrings. The comment above the array says it is index-aligned with the groups, so group n is filled from column n. The name doesn't say that these are column names, so I'm renaming it to columns, which matches the comment and the role it plays in dbDatabase.query. In onChildClick, the selected text is read into mString, then passed as the "sms_body" extra on an ACTION_SENDTO intent. I'm renaming that to message. Tab1 and Tab3 follow the same pattern, so I'll apply the same renames there to keep the three classes consistent.

Two small redundancies go as well. The first is the cast on findViewById. Dropping it only compiles if the project's compile SDK provides the generic findViewById, which is probably the case, but I'll confirm the build settings before relying on it. The second is the toString call. child is a List of List of String, so get already returns a String and the call does nothing for non-null values. One edge case: if an entry were ever null, which depends on what the cursor loop stores for null cells and deserves a look, the old code would throw inside onChildClick. Now a null would reach putExtra instead. Either way this is a corner case rather than a goal.

These are private names, so nothing outside these classes should need to change. A check should confirm that each tab still queries the same columns in the same order, so the group-to-column alignment holds. It should also confirm that clicking a child sends exactly that child's text as "sms_body".